The hotel search view model no longer compiles against the code around it. It still reads repository values as plain properties such as `bannerList`, `sessionExpiryTime` and `appliedMealIds`, but the repository now offers them only through getter functions. It also writes UI-state fields by names the state class no longer uses, and it overrides the hotel list and the filter-reset hook in a form the search interface does not match. The search screen should build again and behave exactly as before: slider progress, search results, filter mirroring and session timer all unchanged.

Today the view model reaches into the repository as if it had properties: `repository.bannerList`, `appliedFilterNames`, `appliedSortIndex`, `sessionExpiryTime`, `hotelSearchRepoUiState`, `availableFilters`, the applied-filter flows, and `resetFilterBottomSheet`. The repository exposes functions for these instead: `getHotelSearchRepoUiState()`, `getAvailableFilters()`, `getAppliedAmenityIds()`, `getAppliedStarRatings()`, `getAppliedDistance()` and others. So none of these references resolve. The fix at each call site is simply to call the getter. The collectors do not change: each one still calls `collectLatest` and copies the value into its mirror field or the timer callback.

The second mismatch is in `HotelSearchUiState`. In the slider loop I write `loadingProgress` while progress is below 1f, and I reset it to 0f when the cycle completes and the position advances. In the repository collector I copy `totalCount` and `highestRating`. The state class probably names these `currentSliderProgress`, `totalHotelCount` and `highestStarRating` now. Only the state-side names change. The repository's own UI state still carries `totalCount` and `highestRating`, so I read those as before. The mapping into the state must stay field for field. The comment there notes that only search-result fields are copied and that `currentSliderPosition` is left alone, and that has to remain true.

Third, `SearchViewModelInterface` probably declares the hotel list as a function, `getHotelDataList()`, rather than a `hotelDataList` property. I am turning the override into a function that returns `searchUiState.value.hotelList`, so it stays a snapshot of the current list. `resetFilterBottomSheet()` keeps its name as the interface method and delegates to `getResetFilterBottomSheet()` on the repository.

I could instead add property aliases to the repository, or keep the old field names in the UI state. That would leave two names for the same thing in both classes. The repository is being reshaped toward getters anyway. Its combined flow is being changed from nested Pairs and a Triple to a proper `HotelSearchRepoUiState`, which is what lets `.loadingState`, `.hotelList` and the other fields resolve here at all. The bottom sheet and screen call sites are also being renamed in step with this. Adjusting this one consumer is the smaller and more consistent move.

I need to check the types. `getAvailableFilters()` now returns a non-null `StateFlow<AvailableFiltersResponse>`, which matches the non-null `availableFiltersResponse` var. Amenity IDs and star ratings are now `List<String>` with no nullable parts, so assigning them to the plain vars should type-check. For distance, price range, meals, banners, filter names and sort index, I still need to confirm that the getters' return types match the vars and the `StateFlow<Int>` that `appliedSortingFilterIndex` exposes. Any other callers of `hotelDataList` as a property, such as the map screen, also need a look, because they will have to call the function.

A test should cover the following. Driving the slider loop should update `currentSliderProgress` below 1f, then reset it to 0f and advance the position on completion. An emission from the repository UI state should land in `totalHotelCount`, `lowestPrice`, `highestStarRating` and `hotelList` without touching the slider fields. `getHotelDataList()` should return the latest list. Each applied-filter var should take the repository's initial value right after init, since every source is a StateFlow. The session timer should be started with the emitted expiry time.